The fragments still use the view binding classes generated from their fragment layouts, imported from several different packages. We want them to use the binding types from the shared app.ui.binding package instead, so that all screens use one consistent binding source and the old generated names are no longer referenced.

MyButtonConfigurationFragment gets its views through the viewBinding delegate, passing FragmentMyButtonConfigurationBinding::bind, which it imports from com.telvivel.welvirix.app.databinding. The sibling fragments do the same with their own generated classes, and their imports vary: some come from that package and some from a bare databinding package. The move is to point each fragment at its counterpart in app.ui.binding.

The new names do not follow one rule. Here it becomes MyButtonConfigurationBinding. The overview screen becomes MyButtonOverviewFragmentBinding. The inventory list drops the plural and becomes ApplianceInventoryListBinding. So I map every name one by one instead of using a search-and-replace.

The delegate still calls a static bind on the new type. Each new class probably needs a bind(View) with the same signature, and the same view properties the fragment already uses, so the rest of the code compiles unchanged. I still need to check that against the app.ui.binding classes. The layout passed to the fragment's constructor stays the same.

For tests, I want each screen to inflate and bind without errors, and the existing fragment tests should still pass.